The library classes name their parameters in scattered ways: worldIn, playerIn, blockIn, damageSourceIn beside plain names like pos, state and stack. Some one-line bodies are also split across several lines, and some comments only restate the code. Make the library read uniformly with plain parameter names and compact bodies, so it stays easy to read and to copy from, with no change in behaviour.

Right now LibEntityGenericMonster takes World worldIn in its constructor. Its hurt-sound override takes damageSourceIn, and its step-sound override takes blockIn. The func_70071_h_ override spreads the first-tick check over four lines: when spawned is false it sets spawned to true and calls onFirstSpawn, then calls super. There is also a doc comment on onFirstSpawn that only says what that method's use already shows. The same In-suffix habit shows up in the crops, furnace, projectile, vehicle and arrow classes. None of this is a bug. It is noise that makes the library look like several people wrote it. So I rename the parameters to world, player, block and damageSource, fold the spawn check onto one line and drop the restating comments. I am not adding any new abstraction. Keeping the scope this narrow keeps the review easy.

Renaming parameters can't change overrides or call sites, because Java binds by position and type. The step-sound body uses neither parameter, so that rename is free. The spawn guard must keep the same order: set spawned before calling onFirstSpawn, then call super. The other library files need the same pass. Nothing beyond the new BlocksAndMobsTest is needed for testing. The new behaviour tests for crops, furnace and mobs should pass unchanged, and that is what shows the change is pure cleanup.